The captcha dialog's submit handler points at a field named captchaInput on CaptchaDialogBinding, but the binding now names the captcha text box inputField. The build breaks on this reference. The submit path should read the captcha from the right field again, with no change in behaviour.

ActionClickListener's captcha branch does two things with the captcha text box on CaptchaDialogBinding. First it runs the emptiness check through a_2.x; on empty input it shows the "Please enter the captcha" alert and returns. Otherwise it reads the text through androidx.core.app.d.m and passes it to onItemClick. Both steps go through the field captchaInput. The binding calls that view inputField, which fits the generic names used across this batch of binding updates: MealSearchDialog and SearchEditorActionListener use inputField, and other bindings use firstEditText/secondEditText. So the reference no longer resolves.

The least risky fix is to point both reads at inputField. I will not add an alias to the binding, because these classes follow the layout ids. The empty-input alert and the listener hand-off stay as they are. A test should check that an empty inputField shows the alert without calling onItemClick, and that a non-empty value is passed through unchanged. I still need to check whether other users of CaptchaDialogBinding reference captchaInput.